The row-content classes for this list screen have names and packages that don't match what they render. The entry rows (built with the nav controller) use a generically named item class, while the plan rows use a class from the `screens` package. Please reorganize these classes so each name says what it renders, without changing what appears on screen or how taps and navigation behave.

Right now, in `CompositionLambda`, the entries section builds its row content with `ListItemContent(entries, navController, actions, 2)`. The plans section builds its rows with `PlanItemContent(plans, 3, actions)`, imported from `screens`. Both are passed to `listScope.V` with the count, a `G0_2` key function and a `G0_2` type function, wrapped in `V.a_2(-632812321, ..., true)`. The problem is naming. The entry rows need navigation and represent orders, yet they carry the generic list-item name. The plan rows sit in a separate screens class even though they are the plain list case.

I'll give the entry-row class an order-specific name in `app.actions` and let `ListItemContent` take on the plan rows with the `(list, int, actions)` signature. Renaming the classes is better than only moving imports around, because the names end up matching their roles. Those classes live in other files, so they change too, and any other users of the old constructors probably need updating. That still needs a search.

The `G0_2` selectors 5 through 8, the variant ints 2 and 3, the `V.a_2` group key, and the footer and outro sections all stay exactly as they are. A test should confirm that both sections still render the same rows with the same keys and content types, and that tapping an entry still navigates through `navController`.